The Bluetooth OTA upgrade screen can hang or crash. When the version-check request fails, the screen never hears back and waits forever. If a server response has no "code" field, the handlers crash on a null value. The download progress callback can divide by zero. The package writer can also step past the end of the firmware buffer. The upgrade flow should always reach a clear result, show progress as a percentage, and finish writing the package cleanly at its end.

Both network callbacks read the response code with `getInteger("code")` into a primitive `int`. If the field is missing, that call returns null and unboxing throws. I'll use `getIntValue`, which returns 0 for a missing field. A 0 code then falls through the 2000 and 60312 checks to the existing "not latest / error" path, which posts 1. That gives a sensible outcome without adding null checks at each site. The second comparison against 60312 also calls `getInteger` again, so it needs the same fix.

In the version-check request, `onFail` only logs and prints the stack trace. The observer of `checkVersionLatestLiveData` never gets a value, so the UI probably stays in a waiting state. Posting 1 there matches the generic-failure value the else branch already uses. I should check how the observer reads 1 so it shows the right message.

In `onLoading`, the expression `total / current` is inverted, and it throws when `current` is 0 at the first callback. I'll compute `current * 100 / total` and guard `total > 0`. Multiplying before dividing keeps long precision. The value is still unused for now, but at least it is correct.

In `updatePackage`, the finish test is `startIndex > fileByte.length`. When `startIndex` lands exactly on the length, the code goes on to slice another chunk from an empty range, which probably sends an empty packet or throws. Using `>=` makes it finish at that point.

Tests should cover: a response with no code posts 1; a network failure posts 1; `onLoading(100, 0, …)` and `onLoading(0, 0, …)` do not throw; and a file whose length is an exact multiple of the chunk size reaches the CRC step without an out-of-bounds access.